The key-inactivity path in the mobile visit client has no coverage today. When the key-lock timer fires because no key has been pressed while the planned-visits list is showing, the app is expected to do several things. It should store the current work data and refresh person information from the server. It should prune visits that finished days ago and bring the user back to the planned-visits list. Nothing checks this, so a regression could lose work data or leave stale visits without anyone noticing. I want a test in the visit jobs suite that pins this behaviour down.

The suite already logs in through a harness and checks screen titles, stored persistables and reports sent to the test server. There is no case for inactivity. That path is set off by a timer, so a test can't wait for it in any practical way. I can call KeyLockHandler.onKeyInactivity() directly, the way the timer would. I turn the key lock off around that call with enableKeyLock(false) and switch it back on in a finally block. That way the lock screen probably doesn't take over and break later assertions or other tests, even if the call throws.

For setup, I log in with team 0 and save an old Visit, "V0", whose start and finish times are a few days in the past, so it should be pruned. I also change a cached PersonInfo, found by key through VisitHandler, so its phoneNo is "0". If the value comes back as the server's value, that shows a real refresh. I expect that value to be "0701234567", but I still need to check it against what the test server serves for that person. The refresh is asynchronous, so I wait for the value with MidletHarness.waitFor rather than asserting straight away.

After that, the test asserts that the title is Texts.TITLE_PLANNED_VISITS. It checks that exactly one PersonnelActivity is stored, which is the stored work data. It also checks that the stored visits include V1, V2 and V3 but not V0. The containsAll check leaves room for any other visits the harness keeps, so the test doesn't depend on an exact visit count. The new types only need imports; no production code changes for this test.